The main settings screen's ad code is very hard to follow. The interstitial is requested and shown through unclear names such as e, e.a_2, e2.a_2.b and interstitialAd.e. Anyone maintaining it cannot tell what builds the request, what loads the ad or what shows it. The screen should read in terms of an ad request, an interstitial load and an interstitial show, and behave exactly as it does now.

Main_CallerActivity does the same thing in two places, onCreate and the click path that starts an activity. It builds a request with new e(new e.a_2()) and passes it to e2.a_2.b along with the activity, the adid string and a MainInterstitialLoader. In the click path, if interstitialAd is non-null it calls interstitialAd.e(this). Otherwise it makes a fresh request, so that tap shows nothing. The names say nothing about what happens. My_Application builds its app-open request with the same e(new e.a_2()) pattern, and the new BannerPostTask needs a request type too, so that type should have one readable name everywhere. I will give it that name and keep its builder-taking constructor, instead of adding a helper that only wraps the odd names. The loader class gets the same treatment, with its static load and instance show.

Behaviour must not move. I keep the same argument order, the null check and the reload-on-null branch. The references in My_Application and the banner task have to change at the same time, or the build breaks. A test should pin down the observable flow. A loaded interstitial gets stored, showing it clears the stored ad through the loader callbacks, and the app-open cycle still loads, shows and reloads.